Screen actions send navigation commands through a method on the navigator called `g`. Callers in the action continuation, the onboarding background task, the invite-code handler and the signup job all write `navigation.g(NavCommand(...))`. Nobody can tell what that does without opening the navigator. The navigator already has a descriptively named `navigate` for its lower-level requests, so the one-letter name stands out. The command entry point should read as navigation at every call site, and navigation behavior must not change: destination, `popUpTo` and inclusive flag must be forwarded exactly as today.

Every branch of `ActionContinuation` that moves the user somewhere casts its target to a state type (`LoadState`, `LoginState`, `PhoneState`, `SignupViewState`, `WelcomeState`, `SplashState`, `ContactState` and others). It builds a `NavCommand` and calls `navigation.g(...)` on it. In `Navigator`, `g` takes a `ws.NavCommand` and turns it into a `NavigationRequest`. It passes the command's destination, `false`, `popUpTo` and `popUpToInclusive`, then hands that to `navigate(request: NavigationRequest)`, which updates `backStack`. So `g` is only a thin adapter, and its name is the problem. A reader in branch 14 or 16 cannot tell that `g` pushes a screen and can pop up to `Onboarding`.

I plan to rename `g` to `navigate` and overload it next to the existing `navigate(NavigationRequest)`. Kotlin resolves the two by parameter type, and `NavCommand` and `NavigationRequest` are distinct types, so no call becomes ambiguous. The body can keep calling `navigate(NavigationRequest(...))` unchanged; with the explicit request argument, that inner call resolves to the request overload and does not recurse.

I could instead have callers build a `NavigationRequest` themselves and drop the command overload. That would spread the hard-coded `false` and the field copying into every branch and every background task. Keeping the command overload leaves the conversion in one place, so only the name changes.

Every caller has to move along with the rename, or compilation breaks. In this file that means the branches for onboarding, login, result, person select, signup, landing with `popUpTo = Onboarding`, phone with the encoded `ResultKey`, splash, call, and the `PersonRoute.create` branch. Outside it, `BackgroundTask`, `StateActionBlock` and `ViewModelJob` need the same edit. I will search the project for any remaining `.g(NavCommand` so no call site stays on the old name. Other unclear names nearby, like `(target as d0_2).e()` and `kd_2.c(...)`, are separate concerns and I will leave them alone here.

A test should pin down that `Navigator.navigate(NavCommand(dest))` appends `dest` to `backStack`. It should also check that a command with `popUpTo = Onboarding` trims the stack back to the last `Onboarding` entry the same way the old path did. Checking both `popUpTo` cases ties the renamed method to the exact request it forwarded before.